In the house list screen, after loading a second or later page, the code that picks the default house and writes it into the Village* preferences only looks at the rows of the page just loaded. It should consider every house shown in the list, so the stored default is correct no matter how many pages have been loaded.

Right now showList overwrites the list field with the rows parsed from the current response. On page 1 it hands that list to adapter.onDateChange; on later pages it passes it to adapter.onDateAdd. The loop at the end then walks list to find the entry flagged as default and copies it into the Village* preferences. After page 2, list holds only page 2's rows, so a default house from page 1 is missed. Other code that reads list, such as the click handlers, probably assumes the same thing and also needs a check.

I'll parse each response into a local page. I only reassign list when there is no adapter yet or pageIndex is 1, and I pass page to onDateAdd for later pages. This assumes onDateChange keeps the list reference and onDateAdd appends into that same list, so list ends up holding every row. I still need to confirm that in the adapter. If onDateChange copies the list instead, list would go stale. The javadoc and the inline comment should say list now covers all rows. A test should load two pages with the default on page 1 and check that the preferences still hold it, and that when several rows are flagged the last one still wins.